Exporting to the database, reducing a sample (ReducePB) and mapping a sample onto elements each carry their own copy of the same "pick a loaded sample" prompt. I want that prompt to live in one place so all three behave alike and can't drift apart.

Right now the constructor of exportToDataBase reads podCore.pData.dC. If it is empty it sets "No data loaded" on progLabel and returns. Otherwise it builds an array of mName values, asks through JOptionPane.showInputDialog and maps the answer back with Arrays.asList(names).indexOf(sel). QuerySequence.startReduce has the same code, and preTab.map has it too, with two differences: when nothing is loaded, map returns without setting the status text, and it passes itself as the dialog's parent.

I'll move this into a static choose(message, title) on dataContainer. It returns null both when no data is loaded (after setting the status line) and when the dialog is cancelled, so each caller only needs a null check. dataContainer is the natural home because it is the type being returned. With the lookup gone, the Arrays import can go from this file, and QuerySequence also loses its JOptionPane import. This file still needs JOptionPane for the table-name prompt. After the change, map will also report "No data loaded", and it will lose its parent component, since the helper passes null. A test should cover the empty list, a cancelled dialog, and that the selected name returns the matching container.